The Robolectric tests that sign in against the local issuer each carry their own copy of the sign-in steps. The rewards-tab test has a public pair of helpers, one for starting signed out with a browser and one for playing the browser. The More-tab login test has a private sign-in, and the shared test host has a third. These copies already differ in timeouts, in how the browser redirect is delivered, and in whether a failed redirect is caught. Every test should sign in the same way, whether it starts from the More tab or from a login page that is already open, and should start signed out without having to remember to reset.

In the rewards test, joinSeeBalanceCatalogueHistoryThenLeave first calls signedOutWithBrowser. That method replaces the AuthStateManager state with a fresh AuthState and installs BrowserHost. Then, after tapping btn_login on the LoginWarningDialogFragment, the test calls its own static signIn. That method waits for btn_login2, reads the "authIntent" extra, fetches the issuer page through BrowserHost.fetch, and builds an AuthorizationManagementActivity. It then walks the started intents until it finds MainActivity and calls onNewIntent by reflection. Last, it waits up to 20 seconds for isLoggedIn and idles for a second. The More-tab login test does the same job in a different way. It uses BrowserHost.deliver with an activity stack, checks the result with assertEquals(null, …), and waits 15 seconds. AppHost.signIn is a third variant. It ignores deliver's result and always navigates through More → menu_login.

The root problem is that the auth state is held in memory and outlives a test, so every test has to reset it. Each author has written the reset, and the browser dance, locally. I want one path. The reset belongs in AppHost.startMain, because the tests that sign in reach MainActivity through it. Once startMain replaces the AuthState and installs BrowserHost, signedOutWithBrowser and the @Before body in MainActivityLoginTest become redundant.

For signIn itself, I keep AppHost's deliver-with-stack approach rather than the rewards test's manual fetch and intent walk. The More-tab test already relies on deliver and its check that the redirect was consumed. The hand-rolled loop over getNextStartedActivity is more fragile. The rewards test, though, reaches the login page from the warning dialog, not from More. So AppHost.signIn has to skip the More navigation when the fragment in R.id.fragment_container is already a LoginFragment. Otherwise it would tap navigation_more_fragment while the login screen is open and probably lose the page. signIn should no longer reset the AuthState itself, because startMain does that now and a reset mid-flow would be wrong. It should also throw an AssertionError when deliver returns non-null, so a failed redirect reports itself instead of timing out later on isLoggedIn.

Timing has to be reconciled. The rewards helper waited 20 seconds for login and then idled 1000 ms, while AppHost used 15 seconds. I take the more generous values in signIn and nextStarted so the slower rewards flow still passes. The trailing idle lets the post-login work settle before assertions like hasApiAndVaultScopes.

With the helpers gone, this test drops the imports for shadowOf, Intent, Uri, BrowserHost, AppAuthHelper, AuthStateManager, AuthState, AuthorizationManagementActivity, Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers. It calls AppHost.signIn(main) in place of signIn. MainActivityLoginTest loses its private nextStarted and signIn and uses AppHost.nextStarted. SplashActivityTest should use AppHost.nextStarted too. Its own local nextStarted probably goes, which is worth confirming, and any other callers of the removed public static helpers still need a look.

The tests themselves pin down the behaviour. The rewards test must still reach hasApiAndVaultScopes after signing in from the dialog-opened login page. The More-tab tests must still see LoginQuizActivity as the next started activity after sign-in, and the claim user "localuser". They also check that menu_login and menu_user_info swap visibility. Running them in sequence confirms that startMain's reset really leaves each one signed out.